Our JSON command requests and reply handlers use bare numbers for the Cmd field, such as 7021 and 7022 for reading and writing alarm parameters. In each place, the number that is sent and the one the handler checks have to stay in step by hand. Nothing ties them to the command's name. I want every command code to be referred to by name in one shared place. Then requests and reply checks cannot drift apart, and the code reads clearly.

This activity builds the alarm-parameter read request with Cmd 7021 and the write request with 7022. Each request also carries a "Def" string naming the command, such as JSON_CMD_GET_ALARM_PARA. The response handler switches on the same two literals. A comment here already warns that the handler relies on these numbers matching. The same pattern recurs elsewhere: 8455 in room-group device selection, 1811 for fence search, 7047 for PoE info, 1908 for zone edit, and more. A typo in either the sender or the switch would drop replies silently.

I'll give each code a name in MsgDefined, matching the existing Def strings except for the fence and PoE commands, whose names add CMD_. Then I'll use those names both where Cmd is put and in the case labels or if checks. Because the handler uses them in switch cases, the names must be compile-time int constants, for example static final int. Values must not change, since the device protocol expects exactly these numbers. Some of these codes are probably already defined in MsgDefined, and I need to check that before adding them, to avoid duplicates or clashes. The same replacement applies across the other activities and NetManage. Nearby comments that cite the raw numbers can stay, but they should still be accurate. A test should pin down that each named constant equals its old literal, so the wire format stays unchanged.